In the reschedule screen for Ask the Expert, picking a date in the date picker is compared to today and tomorrow by day and month only. A date one year ahead, say the same day and month as today in the next year, is treated as today. The today toggle gets checked and only today's trimmed slot list loads, and the same happens for tomorrow. The picked date should count as today or tomorrow only when day, month and year all match, so users booking far ahead see the correct slots.

Right now onDateSet formats selectedCalendar as "dd MMM" and compares it case-insensitively with todayLabelDate and tomorrowLabelDate. Those labels are also "dd MMM" strings, built for the toggle buttons. Because the year is dropped, a pick of the same day and month in a later year matches today or tomorrow. That sends the user into setTodayDate and loadSlotsForCurrentTime(false), or into loadDefaultSlots with the tomorrow toggle checked, instead of the branch for other days. There is a second weakness: if the setup try block throws, todayLabelDate may still be "", and the today comparison then quietly never matches.

I don't want to change the labels themselves, since they are the text shown on the toggle buttons and should stay short. Instead I'll format the picked date as "dd MMM yyyy" and compare it against todayCalendar and tomorrowCalendar, each formatted the same way at the moment of comparison. That makes the match depend on the calendars rather than on the label strings. I'm assuming tomorrowCalendar is always set before onDateSet can run. That still needs checking, because a null there would throw inside the try block, and whatever the catch does would swallow the pick. The doc comment on the label fields and the comment about the try block both describe the old matching, so I'll update them to say matching now uses the calendars by day, month and year, and that an empty label only affects the toggle text.

A test should pick today's date, tomorrow's date, and the same day and month one year later. The first should check the today toggle. The second should check the tomorrow toggle. The third should fall through to the later-day branch. Year-end is worth covering too: when today is 31 Dec, picking 1 Jan of the next year should match tomorrow.